The cup record's field for the finished cup's winner is called `label`, which hides what it holds. It should carry a name that says it is the winning club's name, or null while the cup is undecided. Profile fields such as `limitG` and `counterB` have the same problem. Clear names matter so that save/load code and tests are readable.

CubeState keeps the stage, a string and the ties. On save it writes the string, or an empty string when it is null. On load it turns an empty string back into null. The comment next to the write already calls this value the winner's name, but the field is just `label`, so anyone reading cup code or tests has to guess. I'll rename it to `winnerName` and keep the "CUP" record layout and the empty-means-null handling exactly as they are. That way stored records still load, and a cup with no winner still reads back as null.

This is only a rename, so every reference has to follow it. That includes CupTest, CupRulesTest, and probably whatever code sets the winner when the final is decided, which I still need to find. Alongside this I'm renaming the unclear Profile fields to their meanings, for example `limitG` to `cupProgress`, `version` to `cash` and `counterB` to `challenge`. The tests should pin two things. A cup still in progress loads with a null `winnerName`. A finished cup round-trips "Asterby City" unchanged.